In the QR code pairing test, the flow stops once the save-name screen appears. Nobody checks that naming the printer actually works: typing a name, confirming it, and seeing that name on the next screen. The naming step runs the name-and-connection upload, so a regression there would go unnoticed. The test should drive naming all the way through and confirm the chosen name is shown.

Right now `PairModesTest` waits for the printer that binds a few seconds later. It polls up to 20 times, 300 ms apart, for `cfgnw_fragment_save_name_editor`, then only looks that editor up. After that it opens the IoT pair-mode route and follows from the same `printer` activity. I'm moving `SaveNameViewModel.startUploadNameAndConnection` off `PairRepository.uploadNameAndConnection` onto a standalone flow. That view model emits the completed steps joined by ':' for `SaveNameFragment` to split and check. Nothing currently exercises that path, so it needs a test that goes through it end to end rather than stopping at the editor.

The test types "Lab printer", taps `cfgnw_fragment_save_name_next_btn`, and awaits the next activity for up to 10 seconds. It asserts that the save-name activity is finishing, using `shown(named)` as the failure message so a failure shows what is on screen. The upload is asynchronous, so the name may not be displayed at once. I poll up to 20 times, 300 ms apart, for "Lab printer" in the shown text before asserting it. Because `printer` is finishing, the later IoT route has to follow from `named` instead. The class comment should also say that the printer gets named.